The generated GraphQL model classes, including the negative feedback action model in the curation flow, refer to the object-type enum as a member nested inside GraphQLObjectType. That enum should now be used as its own top-level class. Each model must still compile and report the same GraphQL type as before, which here is NegativeFeedbackAction.

Right now this model imports GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.NegativeFeedbackAction. I will import the enum directly as GraphQLObjectType$ObjectType from com.facebook.graphql.enums and use that name for both the return type and the constant. The constant name stays the same, so callers get the same value. This file seems to use GraphQLObjectType nowhere else, so I can drop that import. I could have kept the outer import and only changed the nested reference, but naming the class directly keeps every model consistent.

getGraphQLType() carries @Override here, so the interface or base type it overrides probably needs the same return type. I still need to check that. The same edit applies across the other models: CurrentActionModel, the album, save, photo, reaction, video and review models. In some of those, GraphQLObjectType may still be used elsewhere, so I will check each one before removing its import. A test should confirm that each model still returns its expected type, NegativeFeedbackAction for this one.